When a manager opens a staff member's journal list and pulls to refresh or scrolls to load more, the list fetches the viewer's own journals rather than that staff member's. After a refresh the manager can see their own entries mixed into someone else's records and miss that person's newer ones. Refresh and paging should stay on the staff member being viewed.

In MoaPersonalJournalActivity the first load builds its request with the customer id from the "staff_id" preference, falling back to 15. onRefresh and onLoadMore instead use ResourceUtil.getMyUid, which is the logged-in user. So paging asks the server for the viewer's own journals. I'll have both read the same "staff_id" preference the first load uses, and fix the comment that describes the mismatch. There is a second issue nearby. GET_DATA_TYPE is a single activity field, and the task reads it in onPreExecute and again in onPostExecute. If another request starts in between, the task could merge results as "up" when it was a "new" load, or the reverse. I'll have each task copy the value when it is created and use that copy for both the dialog decision and the merge branch.

In StaffRecordsTest I need the owner's uid, so I'll keep the return value of TestSeed.owner. After the first load, the test seeds a newer journal for the staff member and one for the owner, then calls onRefresh. It should wait until the new staff entry shows next to the earlier ones, and it should confirm the owner's entry never appears.